The capacity search-terms screen wires its sort-name row, its "完成" (done) button, its term list and its term loading to one-off helper classes of its own. These largely duplicate what the product search-terms screen already does. Its list of selected terms is also an untyped List, so nothing states what it holds. I want this screen to use the same loading, popup, confirm and item-click helpers as its sibling, and to type the selection list. Behaviour on first open and on return with a stored sort must stay the same.

Today onCreate treats selectedSort == -2 as "no sort chosen". When a sort is set, it stores it in AppConfig.pageCache under "productSort", shows the name, and runs LoadTermsTask. When no sort is set, it starts a plain thread with LoadTermsRunnable instead. The existing comment promises that each onCreate starts exactly one of these two paths. The name row, the done button and the list each take their own listener class, and selectedItems is a raw List. None of these helpers is shared, even though the product search-terms screen needs the same behaviour.

I'll point this activity at the shared classes: AttrLoadTask for loading terms, CapacitySearchTermsPopupListener, CapacitySearchTermsConfirmListener and CapacitySearchTermsItemClickListener for the widgets, and InitialSortLoader for the no-sort path. InitialSortLoader gets one constructor per activity. It waits 300 ms and then posts a click on the name row, because the popup needs an attached window. Its constructor reads activity.nameView, so it must be created after nameView is assigned. The ordering in onCreate already does that. It also needs package access to that field, so I should check that both classes are in the same package. I'll update the comment to name the new runnable. The other LoadTermsTask call site in this class switches over as well. I'll also type selectedItems as List<ProductQuery>. Anything that adds to or reads from it, probably the item-click and confirm listeners, needs checking so it uses ProductQuery.

A test should check two cases. With no stored sort, opening the screen shows the sort picker once and does not also start the term load. With a stored sort, "productSort" lands in pageCache, terms load, and the done button and item taps work as before.